The admin and moderator tests (jobs 6–8) don't test the app itself. They write payments, revenue rows and analytics events straight into the database and file reports through the repository, then check that the dashboards show what was written. A dashboard that falls back to made-up figures, or a report button that never records anything, would still pass. These tests should build their data the way users do. A supplier pays for notifications, a buyer reports a listing from its details, and a moderator flags it. The admin and moderator screens should then reflect exactly that.

Right now AdminModerationTest builds its world by hand. There is a payment helper that calls PaymentDao.insertTransaction, and adminWithData puts in a RevenueEntity and an AnalyticsEntity through their DAOs. The moderation test calls ModeratorRepository.submitReport directly and seeds products that are already PENDING or flagged. Everything goes through HomeGraph.make, HomeGraph.signIn and HomeGraph.seedProduct. So the assertions only prove that the view models read back rows the test wrote itself. They never prove that the app's own flows create those rows. The other tests in this module are moving to the harness's signIn, seedProduct, viewModel and backend helpers, and this file should follow.

For the payments part, I'll sign in as seller_tigist and drive NotificationPurchaseViewModel. I select "telebirr" and fire ProcessPayment, then wait until loading ends with either an error or a paymentUrl. The backend doesn't confirm the payment, so I expect exactly one transaction for the admin. I'll assert amount 100.0, status PENDING and type NOTIFICATION_FEE. I'll also assert totalVolume 0.0, successfulCount 0 and pendingCount 1. Nothing completed, so volume and successes must be zero. The search check changes too: there's no known transaction id to search for, so I'll query something that can't match and wait for an empty list.

ReportsViewModel then has to show 0.0 for subscription fees and 100.0 for notification fees. That pins down that it reports fees billed by type, not only fees paid. I need to check that the view model really reads pending transactions that way. If it only sums completed payments, the expectation is wrong.

For the dashboard, I'll clear the products table first, seed one product and sign in as admin. I'll wait for activeUsersCount == 2 and then assert totalRevenue is exactly 0.0. No payment exists, so any other value would mean a fallback figure is leaking in. On SystemAnalyticsViewModel I'll only assert supplierCount and totalProducts (1 and 1) after totalUsers reaches 2. The transaction and log-event counts depended on injected rows, so they drop out. AuditLogsViewModel goes too, because no app flow I'm driving here produces an analytics event I can name reliably.

For moderation, I'll seed p_gold. A buyer opens it in ProductDetailViewModel and sends ReportProduct("Scam", ...), and I wait for reportSubmitted. A moderator then calls ContentModerationViewModel.flagProduct. The dashboard should show flaggedCount 1 and one pending report, and the flagged list should be exactly p_gold. Then removeFlag empties the flagged list. The buyer's report should appear as the single support ticket. Resolving it should empty both the tickets and the dashboard's pending reports. The pending-approval path goes, since I can't produce a PENDING product through the app in this flow. An edge to watch: the flag and the dashboard load race, so every check waits with until instead of asserting at once.

What else changes: the DAO and entity imports and runBlocking go away. New imports come in for the payment and product-detail view models and events. I'm relying on the shared harness to seed users such that two exist, one of them the supplier seller_tigist. The sibling tests (ProductDetailChatTest, OrdersTest, DealRulesTest) get the same move away from HomeGraph. The test should pin down that counts and totals come only from actions taken through the view models.